The "my invited friends" screen reached from the invite detail page (FriendActiveDetailActivity) does not reliably show the user's own invited friends. It should list exactly the people the current user invited, leaving out anyone else, so users can trust what they see there.

Right now the wallet jobs test opens InviteDetailActivity, taps rlHyxq to reach FriendActiveDetailActivity, and goes straight on to the toolbar's right button to open SearchFriendActivity. Nothing checks what the friends list actually shows, so the list could be empty, slow to load, or hold the wrong people, and the test would still pass. The fix that makes the list load the current user's invitees lives in other files. Here I want to pin that behaviour down.

Since the list probably fills in asynchronously, a one-time assertion would be flaky. I'll use waitUntil with a readable label until the content texts include both "小禾" and "阿远", which the test data presumably seeds as this user's invitees. Then I'll assert that "小舟" is absent, so a list that shows every friend, or someone else's, fails the test. The search steps that follow stay as they are.